The simulated phone's soft keyboard gets out of step with the input method manager. A tap on a text field, back, the action key or another window coming to the front moves the keyboard and reflows the windows, but the app's input method state never hears of it. Also, when no view holds focus any more, the keyboard stays up. The keyboard should always follow the input method manager, as the app's own show and hide calls do, so tests see real phone behaviour.

Today `keyboard(boolean)` does two jobs. It shrinks or restores the windows' visible frame and sets `keyboardOwner`, and it is called both by the ShadowInputMethodManager visibility handler and by the phone's own gestures and its update check. So when the phone raises or drops the keyboard, it only changes the frame. The input method manager still thinks the old state holds, and the app's later show or hide calls act on a stale state. I split the two jobs. The frame work becomes `keyboardFrame`, and only the visibility handler calls it. `keyboard` instead asks InputMethodManager to `showSoftInput` on the focused view of `window()`, or to `hideSoftInputFromWindow` with the owner's window token. The frame then follows through the handler, the same path the app's calls take, so there is one source of truth. Keeping a direct frame change plus a manual sync of the shadow would leave two paths that can drift.

The update check also closes the keyboard when `keyboardOwner.findFocus()` is null, because a real input method manager closes input once focus is gone. Edge cases: hiding with no owner does nothing, and showing when `window()` has no focused view needs a look at how showSoftInput treats null. Other callers of `keyboard` probably need no change beyond the new meaning. Tests should check that a tap on a field, back, and a newly fronted window all change the manager's visibility state as well as the frame height, and that clearing focus drops the keyboard.